The coupon selection screen talks to the app-wide event bus through an annotation and a post method whose names (`h_2` from `dc`, and `i`) say nothing about what they do. Other screens import `h_2` from a different package (`id`), so it is unclear which marker is meant. We want this screen to use the event bus's plain, readable API, like the rest of the app, so its handlers are easy to follow and keep working.

Today `CouponSelectFragment` marks `onHttpRespond(ApiRespondData)` and `onKeyboardEvent(InputEvent)` with `@h_2` imported from `dc`. It broadcasts a `SaleEvent` of type 2 through `BusProvider.getInstance().i(...)` in two places, each just before `getActivity().onBackPressed()`. Neither name tells a reader that these are bus subscriptions and bus posts. Most of the sibling screens I'm converting at the same time import `h_2` from `id` instead, which makes the intent even less clear. Those screens are `PrepaidCardRechargeFragment`, `CustomerCartPopup`, `DiscardHistoryModifyActivity`, `CustomerEditActivity` and others. They move to Otto's `com.squareup.otto.Subscribe` and to `post`/`register`/`unregister`, so I'll do the same here.

I could alias the import to keep the short names, as one Kotlin file does for `R.id`. But that keeps the unclear call sites, so I'm using the real names directly. Only the annotation and the post call change. Handler bodies, the `isActive()` guard, the order of posting the `SaleEvent` before `onBackPressed`, and the event type stay as they are. Otto only finds public single-argument methods, and both handlers already match that. I still need to check where this fragment registers with the bus, probably in `BaseFragment`, and confirm that `BusProvider.getInstance()` returns an Otto `Bus`.

A test should pin down two things. First, posting `ApiRespondData` or `InputEvent` to a registered fragment reaches the handlers. Second, confirming a coupon delivers a type-2 `SaleEvent` to subscribers.